The profile screen's code handles "value may be absent" through a type with cryptic one-letter members: `f`, `j`, `h`, `b`, the field `a`. Nobody reading it can tell that one call maps and another supplies a default. Other fragments and row holders in the app use the same type, so the problem is spread out. We want these screens, starting with the user profile fragment, to use the standard, readable optional API with map, orElse and ofNullable. Behaviour must stay exactly the same: the same fallbacks, the same null checks, and the same skipping when data has not loaded.

Today the profile fragment wraps possibly-missing values in a type named `s`. It builds one with `s.h(section)`, maps with `.f(...)`, supplies defaults with `.j(...)`, and reads the raw possibly-null value straight from the public field `.a`. `getUserObservable` chains `s.h(section).f(Section::getContent).f(f.r.a.a.i_2::M1).a` to get the content, falls back to `W()` when that is null, filters by `ContentType.USER`, takes the first match with `.c()`, and maps through `UserCastFunction`. `observeSocial` and `observeGamification` hand back the same type, and every caller reads `.a` and null-checks it before using the value.

Nothing is broken. The need is readability and consistency. These method names say nothing, so a reader has to look up the type to learn that `j(0)` means "default to zero". I want the streamsupport `java8.util.Optional`, which is already on the classpath because the file imports `java8.util.function.Consumer`. The translation is mechanical: `h` becomes `ofNullable`, `f` becomes `map`, `b` becomes `flatMap` where it appears, `j(x)` becomes `orElse(x)`, and the bare `.a` read becomes `orElse(null)`.

I could rewrite the call sites more idiomatically, for example using `ifPresent(consumer)` instead of the `orElse(null)` plus null-check pattern in `updateContent`, the follow button block and the followers binder. I'm deliberately not doing that. Keeping `orElse(null)` and the explicit `if (x != null)` keeps the control flow identical, so the only thing that changes in this pass is the API spelling. Behaviour stays easy to compare. An idiomatic cleanup can come later as a separate step.

Edge cases to watch. `orElse(null)` is exactly equivalent to reading a nullable field, so the null checks still guard correctly. `borderWidth` keeps its fallback of 0 via `orElse(0)`, with boxing on a `map` over `getProfileBorderWidth`. If that getter returns null, `map` yields an empty Optional and the 0 default still applies, which probably matches the old `f`. The gamification variable and the `first` result stay raw types, as they are now. I won't tighten generics here, because that could surface unchecked casts elsewhere. `getUserObservable` is public and final, so changing its return type affects any external caller. Those callers need a look.

This can't be done in one file. `observeSocial()` and `observeGamification()` on the user model must return `java8.util.Optional`. So must the terminal `.c()` on the `n2` stream, which probably means that stream type or its first-element method has to produce the new Optional. Otherwise `first.map(...)` won't compile. `themeConfig` in the base class also needs the new type. The same migration should run across the other fragments and holders that use `i.a.s`, such as the row fragments, the section fragment and the item row holders, so that shared fields like `themeConfig` and `sectionConfig` change type once, consistently.

For tests, I'd pin down several things. `getUserObservable` should return empty when `section` is null, when the content has no USER item, and the first USER item when several exist. `borderWidth` should be 0 when the theme supplies nothing. `updateContent` and the social and points binders should not invoke their consumers when the values are absent. The follow click should do nothing when social info hasn't loaded. The "profile" display type should be set only when a user is present.